The game can load an image over HTTP, but there is no way to fetch a plain text reply from a URL, such as the body of a GET request. We need that so the game can read server responses as UTF-8 strings, and a non-OK reply should be reported as an error rather than read as content.

Today the image loader in MemoryUtil opens an HttpConnection and reads the input stream itself. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and passes the byte array to Image.createImage. For text fetching I want that same read loop in GameMIDlet next to the other networking code. There it returns a UTF-8 String, checks getResponseCode against HTTP_OK first, and throws an IOException carrying the URL and the code. I do not want to keep two copies of the loop.

With the loop gone from the image path, MIDP's Image.createImage(InputStream) does the buffering, so the ByteArrayOutputStream and InputStream imports become unused and go. The image path still closes the connection in its finally block but no longer closes the stream explicitly. Probably worth confirming that closing the connection is enough on the target devices. It also gets no response-code check. A test should confirm that images still decode over HTTP, that text comes back intact including non-ASCII UTF-8, and that a non-200 reply raises IOException.